In `AttributeText.copyFrom`, the cast source object is held in a local called `src2`, which says nothing about what it is and reads like a typo next to `src`. I'd like it renamed to something clearer so the copy logic is easier to follow. Behaviour must stay exactly the same.

Right now `copyFrom` calls `super.copyFrom`, casts `src` to a raw `AttributeText` and stores it in `src2`. It then copies `flags`, `tag`, `fieldLength`, `readVersion` and `mTextFlag` directly. `owner` and `embeddedText` are only resolved through `visit(session)` when they are non-null. The name `src2` hides that this is simply the other instance being copied, so I'll call it `other`, which matches how copy methods usually read. This is a pure rename. The field order, the null checks, the cast of `owner` back to `AttributeText`, and the comment about session mapping all stay as they are. I'm not touching the raw-type cast here, because tightening the generics would be a separate change. There is no functional effect.

The other files changing alongside this probably make similar naming cleanups, but they still need a look. No new test is strictly needed. Existing copy tests should still confirm that the scalar fields carry over and that `owner` and `embeddedText` come through the session, with nulls staying null.